The signer builder sets up a message digest in its constructor, keeps it in a field, and never uses it. This is unneeded work and needless coupling to the digest provider. The builder should keep only the state that signing actually needs, and its signing behaviour should stay the same.

Right now the builder resolves a `Digest` from `BcDefaultDigestProvider.INSTANCE` using `digestAlgId` and stores it in the `digest` field. As far as I can tell nothing reads that field. The signer that `build(session, privateKey, privateKeyOid, certificateOid)` returns probably relies on `mechanism` and `sigAlgId`, and the hashing happens on the KMS/PKCS#11 side. I still need to confirm that `build` and any inner classes never touch `digest`. If they did, removing it would break compilation. That is actually a useful check in its own right.

I am dropping the field and its initialisation. `digestAlgId` stays, because it is still computed from `digestOids` and may be used elsewhere. One side effect of the current code is that an unsupported algorithm could make the provider lookup throw in the constructor. After the change that early failure goes away. Any test that expects the constructor to fail for such an algorithm needs another look. The existing signing tests should keep passing unchanged, and they should confirm that `sigAlgId` still follows the `derEncode` choice.